IndexedProvider still holds kinds 11 and 14, which build a BookmarkHelper from a BookmarkFragment and read AppSearchFragment's viewModel.state. They reference classes that are not in the tree, so the provider drags in dependencies that cannot resolve. Those kinds should move to the library-cases companion, where unconstructed internals already live, so the main provider compiles without them.

Right now IndexedProvider switches on kind. Kind 11 casts the source to BookmarkFragment and builds a BookmarkHelper from its requireContext() with false. Kind 14 casts to AppSearchFragment and returns viewModel.state. BookmarkHelper and AppSearchViewModel.state are not in the tree, and the provider imports AppSearchFragment, BookmarkFragment and BookmarkHelper only for these two branches. IndexedProviderLibraryCases already exists to hold cases no caller constructs, such as the coil GIF decoder and the feature-prompts dialogs. I'm doing the same thing CallbackDispatcher2LibraryCases gets for its kind 8 with NavigationHelper.

I'll move both branches unchanged into IndexedProviderLibraryCases' when. I'll drop the three imports from IndexedProvider, add them to the companion, and widen its doc comment to name kinds 11 and 14. Kinds 10 and 13 and the else branch stay in IndexedProvider as they are. Because the else branch casts to BrowserDownloadFragment, any caller that still passes 11 or 14 to IndexedProvider would now fail with a ClassCastException. I still need to check that nothing constructs IndexedProvider with those kinds. A test should confirm that IndexedProvider compiles without the moved imports and that kinds 10 and 13 behave as before.